The view-binding classes in the app have generic names that say nothing about which layout they belong to. The in-app purchase product row uses a class called DetailsItemBinding. The banner pager page uses TextItemBinding. The main screen and the notes list use DetailBinding and HeaderBinding. Readers cannot tell which screen or row a binding serves, and the names will collide or mislead as more layouts are added. The bindings should be named after the layouts they inflate, and every place that uses them should agree. Nothing should change in behaviour.

In ProductAdapter the ViewHolder holds a DetailsItemBinding. onCreateViewHolder builds one from the inflated view once the tvPrice lookup and the earlier lookups return non-null. onBindViewHolder reads viewHolder.binding into itemBinding and pulls root.getContext() from it. The type works, but "DetailsItemBinding" describes nothing. The row shows an IAPProduct with title, price, date and status text, so the binding should carry a name tied to the product item layout. I'm renaming it to ItemIapProductBinding, which follows the usual item_/activity_/fragment_ layout naming.

I'm renaming rather than adding a new class beside the old one. The binding class keeps its constructor shape of root, content and four TextViews, and its field names stay as they are. Two classes with the same shape would just be duplication. Because this is a pure rename, every import, field type, constructor parameter and local variable that refers to the old name has to follow. In the adapter that means the import, the ViewHolder field, the ViewHolder constructor parameter, the local in onCreateViewHolder and itemBinding in onBindViewHolder. I'm renaming the local detailsItemBinding to itemIapProductBinding so it doesn't keep the stale name. The checkNotNullExpressionValue message string stays as it is. The same sweep applies in other files: BannerFragment moves to FragmentBannerBinding, SelectionObserver to ActivityMainBinding, and ListNoteActivity's casts to ActivityListNotesBinding. Other users of these classes probably exist and still need a look.

There is no logic to test beyond compilation. The build must succeed with no remaining references to the old names anywhere in the project. A quick smoke check should confirm that the purchase list still inflates its rows and that the product click callback still fires.